When the camera permission is already granted, the ML scan screen does nothing after its startup delay. It also does nothing when the user answers the camera permission prompt, because both callbacks are empty. The ZXing scan screen has the same empty permission callback. As a result, scanning never gets going. Both outcomes should be handled so the scanner actually starts.

In MLScanActivity, the startup code checks CAMERA with checkSelfPermission. If the permission is granted, it posts an empty lambda through window.decorView.postDelayed with DelayedTaskDuration. Otherwise it calls permissionLauncher.launch. The launcher is registered with ActivityResultContracts.RequestPermission() and an empty result block, so neither path leads to any work. ZXingScanActivity registers the same kind of empty callback. I'll replace the empty lambdas with real handlers. The delayed post gets a DeferredTask(this, 25) Runnable. Both activities register their launcher with an ActivityResultDispatcher, passing 9 for the ML screen and 24 for ZXing. The numbers probably choose which action runs, but I should check what each one maps to in those classes.

I keep postDelayed and DelayedTaskDuration as they are, and I keep the launcher as a property initializer. Registering at that point satisfies the rule about registering before STARTED that the nearby comment describes. A test should cover three things: with the permission granted, the deferred task runs after the delay; the permission result reaches the dispatcher for both granted and denied answers; and each activity routes to its own handler.